The filter screen still imports StatusBarUtil from a local statusbar package and calls its setColor. The surrounding activities are moving to the com.jaeger.library StatusBarUtil. This screen should follow suit so the status bar is set up the same way as on its sibling screens.

Right now DataSearchFilterActivity imports StatusBarUtil from statusbar and, at the end of its setup, calls setColor with this, Color.TRANSPARENT and null, then setLightMode. The sibling activities (ProjectRecordActivity, ProjectRecordAddActivity, SortSelectActivity) are being switched in the same pass to com.jaeger.library.StatusBarUtil. There the transparent status bar call becomes setTranslucentForImageView(this, Color.TRANSPARENT, null), and setLightMode stays as it is. I'll apply the same swap here: change the import and replace setColor with setTranslucentForImageView, keeping the arguments and the setLightMode call unchanged.

I am not inventing a different call. Matching the siblings keeps every screen consistent. I still need to check how the jaeger library reads the second argument and the null view, because that may differ from the old helper. A translucent-for-image-view call can let content draw under the status bar, so the top of the filter layout needs a check for overlap. A manual check should confirm that the status bar looks transparent with dark icons and that the header is not covered.